The comments in ExoVideoPlayer name classes by short, unclear identifiers such as b0_2, i0_2 and p_2, not by the real media source types. A reader cannot tell from them how secondaryUri playback or scheme-based source selection works. The comments should name the actual classes so they are readable.

When a secondaryUri is present, the source setup merges it with the source built from videoUri and sets the two as one source. The comment says this happens "with b0_2". The doc comment on DataSource.Factory.buildMediaSource says http and https schemes go through i0_2 and every other URI goes through p_2. Those names look like leftover aliases and point to nothing a reader can look up. Other files are dropping aliases of the same kind, for example Deferred, ViewBinding and MainThread, so these comments should follow. The merge is done by MergingMediaSource. The http branch builds a ProgressiveMediaSource, and the fallback uses DefaultMediaSourceFactory.

This is a comment-only fix. The branching stays the same: a scheme starting with "http" goes one way, and everything else goes the other, including a URI with no scheme. I keep the existing wording and change only the names, because rewording could drift from what the code does. Before committing, I should check that the names in the when-branches really are ProgressiveMediaSource and DefaultMediaSourceFactory. Nothing about behaviour changes, so no test is needed.